The attendance tab a parent reaches from an attendance push shows the wrong month's data. The seed's four records all fall in Baisakh 2081, yet the month shown on opening reports those totals, and tapping days in other months gives present, late or absent messages matched by day number alone. Each BS month should show only its own records: its own totals and day marks, or "No Attendance Record" when it has none. Parents need to trust that a month's percentage and the marks on its days belong to that month.

Today the parent attendance tests accept the wrong behaviour. The opening test waits for "Total school days : 4" right after the landing opens, on whatever month the calendar starts at, and the day test taps 21 and 22 there, then goes back one month with the left arrow and finds 19 marked present. So the records are effectively applied to every month by day number, and the tests lock that in. Whatever app change makes attendance per month (probably filtering by BS year and month before totalling and marking), these tests have to change with it, or they fail for the right reason.

The tests need a way to reach a given BS month the way a user would. I'll add a public static showMonth(landing, year, month) on the test class, so the teacher-side AttendanceTest can use it too; its check of the parent's calendar relies on the same seed day, BS 2081-01-19, and now has to move to Baisakh 2081 first. The helper takes the Adbs view, treats its first child as the arrow row, and loops: compare year*12+month against calendar.getYear()*12+calendar.getMonth(), click the first arrow child to go back or the last to go forward, stop when equal. I prefer clicking the arrows over setting the calendar's month directly because the arrows are what trigger each month's fetch and redraw; jumping would skip the path I want to test.

The tricky part is timing. Each month change likely shows a loading dialog while the records come in, and clicking again while it is up would race the answer for the previous month. So before each comparison I wait with Screens.until until no shown dialog belonging to this landing is still showing. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrapper base contexts until I reach the landing or run out. Dialogs from other activities left by earlier steps must not block the wait, which is why I match on the landing rather than on any dialog.

With that, the opening test asserts "No Attendance Record" for the month the landing opens on, then moves to 2081/1 and checks "Total school days : 4", 3 present, 1 absent and 75%. The day test moves to Baisakh 2081, taps 19, 21 and 22 for present, late and absent, then goes to 2080/12, waits for "No Attendance Record", taps the Nepali-numbered 19th, drains the looper and asserts the screen text contains no " on " + d + " " message. That last assertion is what pins down that a day's mark does not leak across months. It uses assertFalse, so that import comes in.

One assumption to keep in mind: the "No Attendance Record" check on opening assumes the current BS month is not Baisakh 2081, which holds as long as the test clock isn't set to that month; I should confirm that against how the tests fix the date. The class comment should say each month shows its own totals.